TypedCodec does not build: the encoder interface it implements, the Options type in its encode signature and the buffer helper it relies on are not resolved, and the string serializer/deserializer contracts it claims are missing. It should work as a Glide encoder that writes ByteBuffer data to a file.

TypedCodec declares FileEncoder, StringDeserializer and StringSerializer as supertypes and overrides encode(data: Any?, file, options). Nothing in the file binds FileEncoder, Options or ByteBufferUtils to a real type, so it cannot compile. The encode contract matches Glide's Encoder<T>, so I will import com.bumptech.glide.load.Encoder under the FileEncoder alias, Glide's Options, and ByteBufferUtil as ByteBufferUtils, which the body probably uses to write the buffer. Aliasing keeps the existing names in the body unchanged. The string interfaces are added as small files in the same package.

Encoder is generic and its data parameter is non-null, so the override has to become encode(data: Any, ...). I keep the type argument as Any rather than ByteBuffer so the documented contract stays: a non-ByteBuffer value fails the cast and throws, while an IOException returns false. A test should check that a ByteBuffer is written to the file and true comes back, that an I/O failure yields false, and that a wrong type throws.